The camera torch screen still reports its events through the old analytics tracker: a static logger, with each event wrapped in an event object and an empty Bundle. Other screens, such as the compass and magnifier screens, are moving to the app's shared AnalyticsManager, which comes from Koin. This screen should do the same, so all analytics go through one injectable component that can be replaced in tests. Event names must not change. The screen show, back button, and torch on and off buttons should each still produce exactly the same events as they do now.

Right now CameraActivity has a field `analytics` of type AnalyticsTracker. onCreate fills it from `AnalyticsTracker.instance`, but nothing ever calls it. Every event goes through the static `AnalyticsTracker.logger.logEvent(new AnalyticsEvent(name, bundle))` instead, with a freshly made, empty Bundle. There are four events: "CameraScr_Show" when the screen is created, "CameraScr_ButtonBack_Clicked" on back, and "CameraScr_ButtonOFF_Clicked" and "CameraScr_ButtonOn_Clicked" when the start button toggles `flashOn`. Because the calls depend on a global singleton, the screen cannot use the shared AnalyticsManager that the rest of the app is adopting, and it is hard to swap out in tests.

I will change the field's type to AnalyticsManager and set it in onCreate with Koin's Java helper, `KoinJavaComponent.get(AnalyticsManager.class)`. The compass screen uses the Kotlin `get()` for the same purpose. Each call site then becomes `analytics.logEvent(name)`, keeping the exact event strings. A static accessor on AnalyticsManager would also work, but that would bring back the global coupling I am trying to remove. AnalyticsManager probably takes a bare name, since the compass screen passes only strings. Whether it still wants a Bundle for parameters I need to check. None of these events carry parameters, so nothing is lost. The empty Bundle locals become dead code. Leaving them does no harm, but I may remove them while I am here.

Ordering matters. The click handlers and the back path now go through the instance field rather than a static, so `analytics` has to be assigned before any of them can run. onCreate sets it before the screen can take input, so that holds. The imports change from the old `analytics` package to the AnalyticsManager package plus the static Koin `get`. I still need to confirm that the Koin module actually registers AnalyticsManager. If it does not, `get` throws when the screen is created.

A test should start Koin with a fake AnalyticsManager and check that creating the activity logs "CameraScr_Show" once. It should check that toggling the start button alternately logs the On and OFF events in step with `flashOn`, and that back logs "CameraScr_ButtonBack_Clicked" before the activity finishes.